Room state checks across the call UI and the manager compare WMRTCRoomInfo.state against bare numbers such as 1000, 1001, 1002 and 1003. Readers have to rely on nearby comments to know what each value means, and a mistyped number would go unnoticed. These checks should read by meaning (free, waiting to join, joining, joined), with no change in behaviour.

In MultiCallFragment's room-state callback, state 1000 finishes the activity when one is attached. State 1003 does two things: it turns the camera off once, guarded by hasSetCameraOff, and it enables openCameraBtn. WMRTCManager assigns and checks the same values (1001 on creating the room info, 1002 when joining, 1000 as the fallback in getCurrentState), and WMRTCAddMemberActivity checks 1000 as well. The numbers carry meaning only through comments, and nothing ties the fragment's 1003 to the manager's 1003. I want one named set of constants in the bean package (STATUS_FREE, STATUS_WAITING_TO_JOIN_ROOM, STATUS_JOINING_ROOM, STATUS_JOIN_ROOM_SUCCESS) and every comparison pointed at it. An enum would also name the values, but state is an int field on WMRTCRoomInfo that is probably set from several places, so int constants keep the field type and every equality check as they are.

Each constant must equal the literal it replaces, or behaviour shifts silently. In particular STATUS_JOIN_ROOM_SUCCESS must be 1003 and STATUS_FREE must be 1000. Each file that uses them needs the import. I am leaving control flow alone: the fragment still only turns the camera off while hasSetCameraOff is false, and the add-member picker still assigns mRoomInfo after finish(). A simple test can assert the constant values. Behavioural coverage should check that state 1003 enables the camera button and that 1000 finishes the activity.